Brand checks across the app compare against the raw numbers 1 and 2 for HMC and GHQ. That happens in the category screen, its view model, the web activity, settings and the popup holders. Readers have to remember which number means which brand, and a mistyped literal would slip through silently. Every brand comparison and default should use the shared named brand values instead.

In CategoryFrag, brandType defaults to 1. The black GHQ theme (bgColor and the ghq setting and alarm drawables) is applied only when brandType == 2, and any other value gets the white theme. The project already has TYPE_HMC and TYPE_GHQ in com.welvara.cuv.app.view.common.list, so I import both. I use TYPE_HMC for the default and TYPE_GHQ for the theme check, keeping the same values and the same branch shape. I won't add an enum or an "else" case for unknown values. Brand travels as an Int through intent extras and runWebActivity, and some checks treat "not 2" as HMC while others (CategoryVm's quickMenu and banner selection, WebAct's error dialog and loading layouts) treat "not 1" as GHQ. Those fallbacks have to stay as they are.

The same swap is needed in CategoryVm (brandNm, quickMenu and banner selection, logout broadcast), in WebAct (the getIntExtra default, the when branches, the error dialog, loading layouts), in SettingAct, and in the coming-soon and center popup holders. DBManager.getStartPage() comparisons are not brand values and stay numeric. A test should check that brandType == TYPE_GHQ still yields the black background and GHQ drawables, and that the default still yields the white theme.